Callbacks from getApi(), the Retrofit service for GETs of full URLs outside the main API, do not run on the main thread, unlike the main API's callbacks. Callers that touch views from those callbacks can break. Both paths should deliver callbacks on the main thread, and the class documentation should say so.

Right now the Retrofit instance behind getApi() is built with a base URL, the shared client, a TextConverterFactory and a GsonConverterFactory, but no callback executor. So delivery depends on Retrofit's platform default and not on our own main-thread handler. The class doc promises main-thread callbacks only for the main API, and says nothing about which thread getApi()'s callbacks run on. I want getApi() to match, so callers don't need to post back to the UI themselves.

The simplest fix is to give the builder a callbackExecutor that posts to UIHandler.get(). That reuses the handler we already have, where wrapping every call site would spread the fix around. I'll extend the class doc to match. A test should enqueue a getApi() call against the local backend and assert that onResponse and onFailure run on the main looper. The test host now points the HTTP proxy at the current sandbox's backend on every call, which probably matters for such tests across sandboxes.